The export window has two problems. If the user picks a file name that already ends in the export extension, the extension gets appended a second time. If the overwrite confirmation is closed with the window's close button instead of being cancelled, the existing file is overwritten anyway. Both should behave as the user expects.

In ExportWindow, the save path takes the extension with FilenameUtils.getExtension and compares it to exportExtension. getExtension returns the extension without the leading dot, while exportExtension probably includes the dot, since the fallback builds the name as selectedFile + exportExtension. So "csv" never equals ".csv", and a name like data.csv becomes data.csv.csv. I will prefix the extension with "." before the case-insensitive compare. I won't strip the dot from exportExtension, because the file construction needs it as it is. One edge case: a name with no extension gives "." plus an empty string, which still doesn't match, so the extension is still appended, which is correct.

The overwrite prompt uses OK_CANCEL_OPTION but only treats CANCEL_OPTION as refusal. Closing the dialog returns a different value (CLOSED_OPTION), so the code falls through and overwrites the file. The fix is to proceed only on OK_OPTION. The same two patterns recur in the sibling export frames, and the second one also recurs in the other dialog helpers, so I'll fix those consistently, and update the CheckListDialog javadoc to mention the dialog being closed. Tests should cover three cases:
- an already-suffixed name, checked case-insensitively, stays unchanged
- a name without the extension gets the suffix
- a closed-dialog result aborts the export.